Several small helpers in the system utility class carry noise that makes them harder to read. There are temporary variables that exist only to be returned, a local that is assigned and never used, and a variable named for the last install time that actually holds the first install time. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

In BDSystem, getFirstInstallTime stores the result of getInstallTime in a local called lastInstalledTime and then returns it. getProvider does the same with the Settings.Secure lookup of LOCATION_PROVIDERS_ALLOWED. installTimeFromPackageManager reads packageInfo.firstInstallTime into a variable also named lastInstalledTime, which contradicts the field it holds and the public method's name. isDroid reads Build.MANUFACTURER into a local that nothing uses, because only MODEL is checked for "droid". None of this is wrong at runtime, but it misleads readers and triggers lint warnings.

I'll return the expressions directly in the two pass-through methods. In the package manager helper I'll rename the local to firstInstallTime rather than inline it, because the try/catch needs a default of 0 to fall back on when getPackageInfo throws. I'll drop the unused manufacturer read. The same kind of tidying is probably worth doing across the other utility classes. Since behaviour must stay identical, a test should check three things: a missing package still yields 0, getFirstInstallTime matches getInstallTime, and isDroid still depends only on the lowercased model.